The smart lock SDK tests share one fixed 1.5-second timeout. The test where a listed lock answers the challenge and opens needs room to finish its exchange, and a short timeout can end it with "fail" before the lock reports success. The test where an unlisted lock is ignored needs the timeout to fire, and should not wait longer than it must. I want each test to choose its own timeout: generous for the success case, short for the expected-failure case. The wait loop must also run long enough to see the longer one play out, so the results are reliable.

Right now the `start` helper builds the `SmartLockSDK`, inits it with the token and one hashed MAC, and always calls `setTimeout(1500)` before setting the open callback. `advertiseAndWait` then loops up to 300 times while `result` is still null. Each pass idles the main looper and feeds a scan result for the lock whenever an LE scan callback is registered. Both tests run under that single budget. The success path has to scan, connect, run the challenge and open before the timeout, so it is probably the one at risk of racing the timer. The failure path only needs the timeout to expire, so it has no reason to sit through a long one.

I'll give `start` a `timeout` parameter and pass it straight to `setTimeout`, so the hashed MAC and the budget are both chosen in the test method. `aListedLockAnswersTheChallengeAndOpens` gets 5000 so the handshake is unlikely to be cut short. `aLockNotInTheListIsLeftAloneAndTheTimeoutFails` gets 1000 so the timeout still fires and the test stays quick. Simply raising the shared value would slow the negative test for nothing, and lowering it would make the positive one worse. Passing it in keeps each test's intent readable where it is called.

The loop bound has to move with the larger timeout. If the 300 iterations run out before a 5-second budget could expire, the success test could stop with `result` still null even though nothing failed. I'll raise the cap to 800 so the loop can outlast the longer budget. Whether 800 passes are enough depends on how long each pass takes, which still needs a check against the rest of the loop body. The assertions stay as they are: "success" with `ShadowLockPeerGatt.opened` true for the listed lock, and "fail" with no GATT connections on the device for the unlisted one.